When a snapshot is requested with no target size (width and height of zero), nothing confirms that the recorder still writes the current preview frame to the given path and reports success. That case should save a readable full image rather than fail or produce nothing.

The recorder core's takeShot takes a flag, a path, a width, a height and what is probably a rotation. Shots are filled from the next preview frame, and the outcome is reported as an event starting with "shot ". The existing tests drive this by invoking the shadow camera's preview callback with frame(). A size of zero is a likely trap: code that scales or crops to the requested dimensions could build an empty bitmap, throw, or skip the write. I still need to check how takeShot handles zero dimensions. Rather than adding a separate "full size" entry point, I'll treat zero as meaning "no size" and pin that down in a test.

The test calls takeShot(false, path, 0, 0, 90) with a path inside the temporary folder. It feeds one preview frame and waits until any "shot " event arrives, so a failure shows up as a wrong event and not a timeout. It then asserts that the exact event "shot 1 " plus the path was recorded, with the events list as the failure message. It also asserts that BitmapFactory can decode the file, so an empty or corrupt file fails the test too.